Route parsing accepts two shapes for the overview polyline's points: an encoded string and a plain array of coordinate pairs. The array shape is probably not what the real directions response sends. Parsing should handle only the encoded string, and tests should prove the decoded coordinates are right.

Right now the route parser reads `overview_polyline.points` as a generic Object. If it is a JSONArray, it builds LatLng pairs by hand. Otherwise it calls `decodePolyline` on the string. The array branch most likely exists so a test fixture can return raw pairs, which means the decoder never runs under test. The map test only checks that the border polyline has 2 points, so a broken decoder would still pass. I'll drop the branch and call `getString("points")` directly. A non-string value then gets coerced to its JSON text by Android's `getString` and handed to the decoder, instead of failing loudly. I don't want to keep both paths, because that just preserves a shape the production response probably never uses.

Any fixture that serves points as an array has to switch to an encoded polyline, and I still need to check where those fixtures live. The map test should pin real values: two points, the two latitudes summing to 50.1, and the second longitude equal to 55.0, each within a small tolerance. That exercises the sign and delta handling in `decodePolyline`.